Running the WebLogic job can crash instead of answering. When wls_home lacks the emCCR program, the job should just return its "could not run" error. When no action is given, it should not fail on a null action. Users need a clear message, not a stack trace.

Right now the method calls getWlsEnv() to build setWlsEnvCmd before it calls validateRequirements(). So when the home is wrong, the environment lookup runs against a home we already consider invalid. It probably fails or does needless work there, and the caller may never see the "ERROR: Could not run because wls_home (...) did not have emCCR program." string. I'll do the validation first and look up the environment only once it passes. Nothing earlier in the method needs setWlsEnvCmd, so moving it later is enough.

Further down, the else-if branches call action.indexOf("wls_file") and action.indexOf("#WLS_SCRIPT") with no null check. If action is null and the first branch's condition doesn't match, this throws a NullPointerException. I'd rather guard each of those two branches with action != null than rework the chain. The first branch's condition still needs a look to confirm it handles null.

Tests should cover two cases. First, a middleware home without emCCR returns exactly that error. Second, a null action no longer throws.